The accessor that says whether a swipe on the tablet HUD hides and shows it sits among the session-tracking getters, away from the other display settings. That makes it hard to find when working on HUD or screen options. It should sit with the display preferences, and its behaviour must not change.

In HostPreferences, isHudSwipeEnabled sits right after getLastSessionTime and before isShakeEnabled. It reads the "hud_swipe_enabled" boolean with a default of true. Its neighbours there are mostly about session bookkeeping. The screen-related options are higher up, where the parallax_effect setter is followed by isFullScreen. A HUD gesture setting belongs in that group. So I want to move the method, with its doc comment, to sit between the parallax setter and isFullScreen.

I'm only moving the method, not rewriting it. The key string and the default of true stay exactly the same, so values users have already stored keep working. The method is static, public and keeps its name, so callers should need no edits, though a quick search is cheap. I'm not adding a matching setter, because nothing asks for one. Any test should check that, with nothing stored, the method still returns true, and that a stored false is read back as false. That confirms the move changed nothing in behaviour.